On the notifications screen, tapping "clear all" with an empty list does nothing at all. With rows on screen, it sometimes shows a toast instead of asking for confirmation. Rows on screen should always prompt for confirmation before deletion. An empty list should tell the user so and show the empty view.

In the tvClearAll case, I first break out early when notifications.size() is zero or less, so an empty list gets no dialog and no toast. With rows present, I check the separate hasNotifications flag. When that flag is false, the user gets a toast instead of the delete-all confirmation, even though rows are visible. The cause is that I base the decision on two sources that can disagree. The list is what the user actually sees, so the flag is the wrong thing to test.

I drop the early break and the flag check, and branch only on notifications.size() > 0. A non-empty list builds the AlertDialog. The existing other branch then runs for the empty case. I still need to confirm that branch shows the message and the empty view. I could instead keep the flag and resync it everywhere, but that keeps two sources of truth. I should also check whether hasNotifications is still used elsewhere. Tests should pin down two cases: an empty list gives a message and the empty view with no dialog, and rows with hasNotifications false still give the confirmation dialog.